In the new-address screen, the private method that sends the update-address request is called `initEditwishSoap`. The name looks like a leftover from wishlist code and does not say that it edits an address. It should be renamed so its name matches what it does, which makes the screen easier to maintain.

The private method `initEditwishSoap` shows a loading indicator and builds a parameter map for the address update request. The comment above it reads "更新地址", meaning "update address". The "wish" in the name is unclear and misleading here. It is called from the edit branch once `getCityRight`, `getStreetRight`, `getPostCodeRight` and `getPhoneRight` all pass. I'll rename it to `initEditAddressSoap` to line up with the comment and with what the method does.

Because the method is private, the rename is local to this class. I need to update the call site inside the validation check and check the rest of the file for any other callers. The `edit.equals("yes1")` branch and others may call related methods, so I should confirm none of them reference the old name. Behaviour stays identical. No test needs to change beyond confirming that the file compiles and that saving an edited address still sends the update request.